On the add money screen, when a user picks bank transfer as the top-up method, the app opens the bank transfer details, and on coming back the screen still shows bank transfer as selected. The screen should return to the preselected top-up method, instant top-up here, whenever the user comes back. Otherwise the user is left on a method they have already finished with and has to switch back by hand. I also want a test that covers the choose, leave and return flow.

At present `AddMoneyPaymentActivity` keeps whatever `selectedTopUpMethod` the view model last got from `TopUpMethodOptionClicked`. Choosing bank transfer takes the user to the transfer details, and nothing resets the selection on the way back. The view model already appears to handle an `AddMoneyAction.OptionalResetTopUpMethod`, which I take to mean "put back the preselected method if that applies". I should confirm that it leaves the state alone when there is nothing to reset. Leaving the activity and returning maps onto ON_RESUME, so I'll send that action from an `OnLifecycleEvent(Lifecycle.Event.ON_RESUME)` inside the `setContent` scope, next to `AddMoneyEventHandler`. Hooking `onResume` in the activity itself would also work. Keeping it in the compose tree puts it beside the other event wiring. It also fires on the first resume, which is probably harmless because the reset is "optional". In the same place, the info button press needs to open the methods' info sheet through `showInfoMethodBottomSheetBottomSheet()` and still reach the view model, so `onAction` becomes a lambda in place of a method reference.

For the test I'll build the activity with Robolectric using the budget router's add money intent plus a `PAYMENT_INFO` extra of `InstantTopUp`. I'll wait until a method is preselected, click the bank transfer option, and wait until it is selected. Then I'll pause and resume the activity and assert that `INSTANT_TOP_UP` is selected again. The change-method tooltip is probably the tricky part. Its shape can't be drawn narrower than its arrow, so I'll mark it as already shown in preferences and pin the screen size with `@Config(qualifiers = "w411dp-h914dp")` so the layout renders.